The ticket-loading task's service call declares its session-expiry failure under the name CouponDetail, a name that reads like a coupon data object and clashes with the separate CouponDetailTask. It should declare an exception whose name says the session has expired, so callers and readers can tell what is thrown.

Right now TicketLoadTask.callServiceOnce casts the client to KtvCouponClient, stores queryTicketRecord(session) in tickets, and declares TException, UserNotLoginException and CouponDetail. The CouponDetail import exists only for that throws clause. The same odd type is declared across the Thrift clients, where the reply field that carries it is called see. That suggests it is really a session-expired error that got a misleading name. I am giving it a proper name, SessionExpiredException, in the common package rather than wrapping or catching it here. This task only passes the exception through, so the fix is just the import and the throws clause.

This override has to keep matching its parent, so SessionLoginTask's abstract callServiceOnce and KtvCouponClient.queryTicketRecord must declare the same new type. That means changing them together with the sibling tasks, PayTask, ChangePasswordTask and CouponDetailTask, and with PayServiceClient. Any catch blocks that still name CouponDetail also need a look. A test should check that when the server reports an expired session during the ticket query, a SessionExpiredException reaches SessionLoginTask's handling, which probably retries the login. It should also check that a successful call still fills getTickets.